The teacher list adapter loads each teacher's head image through an opaque loader call, cn.droidlover.xdroidmvp.e.b_2.a().b(...). Nobody can tell what it does without tracing it. I want the call to read clearly as a rounded-corner image load, matching the other adapters being cleaned up, with no change in what is displayed.

In onBindViewHolder the adapter currently fetches a loader through cn.droidlover.xdroidmvp.e.b_2.a() and calls b(item.head, holder.iv_icon, 10, null). ActiveAdapter and ActiveDetailActivity use the same b(url, view, 10, null) shape for cover photos, and those sites are moving to ILFactory.getLoader().loadPicWithCorner(url, view, 10, null). That makes b the corner variant. The circle variant is a and goes to loadCirclePic, as in TeacherAdapter. The network variant is c and goes to loadNet. So for this file I import ILFactory and call loadPicWithCorner with the same head URL, target view, radius 10 and null options. I keep the arguments exactly as they are so the rendering does not change.

Nothing else in this adapter touches the old loader. The click binding and the tag visibility logic stay untouched. I still need to confirm that ILFactory.getLoader() returns the same singleton the old a() did, and that loadPicWithCorner keeps b's argument order. A quick check should confirm that teacher avatars in this list still show with rounded corners and no regression.